The wealth command's database section has messy formatting. The first connection's try line is indented inconsistently with the rest of the block, and stray blank whitespace lines sit inside both statement blocks. This makes the code harder to read and review. Tidy it without changing behaviour.

Right now the first try-with-resources that opens a connection for the trade count sits at a shallower indentation than the statements around it. After each prepareStatement call, in both the trade-log block and the bans block, there are empty or whitespace-only lines before the parameters are set. None of this affects what runs. It just makes the nesting look wrong, so a reader might think the first connection block is scoped differently from the second one.

I'm only going to fix the indentation of that try line and drop the blank lines. The queries, parameter binding, the separate connections for the two counts, and the comments all stay the same. I'm not restructuring anything else here, for example merging the two connections, because the existing comment deliberately keeps them independent so a failed trade query doesn't block the ban count. Since nothing functional changes, no new test is needed. Any existing coverage of the command's output should pass unchanged.